Bed rendering and block-face rendering still take the per-colour bed part icons and the "missing icon" from a separate icon holder, while the rest of the block icons live in Textures. All icon lookups should come from Textures, so renderers share one source of icons.

Textures currently holds static IIcon constants built by icon(name), which wraps "textures/blocks/" + name + ".png" in a 16×16 Texture3. It also holds the CROP_STAGES list. BedBlock reads the bed parts from Icons.BED_ICONS, indexed by Colors.ORDER.indexOf(color), and uses Icons.DEFAULT_ICON. BlockFaceRenderer.renderFace checks the icon against Icons.getMissingIcon() by identity to decide whether to call prepareOverlay. I want to bring the bed list and the missing icon into Textures and point both renderers there.

The missing icon is compared with ==, so it has to be one shared instance. icon() builds a new Texture3 on every call, so I keep the icon in a private static final field and return it from a getter. BED_ICONS starts empty, and whatever fills it must keep the Colors.ORDER order. A colour that is not in ORDER would give index -1 and make get fail; I should check how that case is handled. DEFAULT_ICON must also exist on Textures, which still needs a look. Tests should show that the getter returns the same instance every time, that renderFace prepares the overlay for it, and that a doubled bed picks the right colour's parts.